Several UI tests start the program and then wait for the main form on their own, each with a different idea of when the menu is "ready": one checks for any menu, another for more than one. The tests can therefore act on a half-built menu bar and fail intermittently. They should share one reliable wait for a fully built main menu.

Today each test repeats the same three steps: it calls startInBackground with a new Application, gets the CF2MainForm through window, and then awaits a condition on getMainMenu. StartTest and PluginsTest wait for getMenuCount greater than 0, and LogOptionsTest waits for greater than 1. Counting menus only tells me that some of the bar exists, not that it is finished, so a test can continue while menus are still being added. The label on the right side is added to the menu bar last. Its text comes from the CF2MainForm_MenuLabel resource, so I will wait until texts of the menu bar contains that bundle string. That is a real "done" signal, and it does not depend on how many menus there are.

I am putting this into one helper in ProgramRunner that returns the form, so the three tests call it and the magic counts disappear. PluginsTest still needs its own wait for "Статус теста" in the content pane. That is plugin content, not the menu, so it stays in the test as a separate await after the helper returns. The helper pins down that the title and menu assertions run only after the bar has been built completely.